The paging sources no longer build against the current declarations of the API interfaces and of ApiException. The API methods now expect the coroutine continuation as an explicit last argument, and ApiException can no longer be built with named arguments. The paging sources need to compile and page exactly as they did before.

Today RecentGoatsPagingSource.load calls api.getRecentBots(page) as an ordinary suspend call inside safeApiCall. Its error paths build ApiException with named arguments code, message and statusCode. The sibling sources use the same pattern, and ChatSessionsPagingSource even names the last one httpStatus. The API interface methods now take a Continuation as their final parameter, probably because of how they are declared now. The exception's constructor no longer accepts Kotlin named arguments.

To bridge the API call I use suspendCoroutineUninterceptedOrReturn and pass its continuation straight through. The method either returns a value or returns the suspension marker and resumes the continuation later, which is exactly that primitive's contract. suspendCancellableCoroutine would not fit, because it expects a callback API and would ignore a direct return. For the exception I pass the arguments by position in the order code, message, status, and that order needs a check against the constructor. Where a bare null is ambiguous between overloads, an explicit String? cast settles it. Every paging source needs the same treatment. A test should check that a successful page still returns LoadResult.Page, and that both error paths give ApiException the right code, message and HTTP status.